Text style values read from the theme's settings handle are typed inconsistently across the UI code. In the premium screen, local variables for header, body, detail and sheet styles are declared with a wrapper type, while elsewhere the same kind of value is declared with yet another wrapper type. These values are handed straight to text rendering calls and into a section style. The local declarations should use the real Compose text style type, so the premium UI and the other screens agree with what the settings handle provides and with what the text renderers take.

In the premium UI, several composable bodies read a style from ComponentAccessors.getSettingsHandle(composerImpl) and keep it in a local declared as TextStyleRef. The fields are tagStyle for the header, bodyStyle for the description, detailStyle for each highlight row, and sheetStyle inside the branch that builds a SectionStyle. The body and detail locals are passed as the third argument to ActivityRouter.Text. The sheet local is passed as the last argument to new SectionStyle(insets, borderWidth, iconSize, spacing, textStyle). The header local is read on the line just before the header background modifier is built.

The problem is that the declared type does not match what the values are. Other screens reading the same handle use TextStyleRef in some places and TextStyleSpec in others. That points to the settings handle exposing plain androidx.compose.ui.text.TextStyle values, or being moved to do so in this same change. Either way the locals should say TextStyle. If they keep the wrapper type, the assignments and the calls that take the locals either fail to compile or depend on a conversion that means nothing.

The fix is to retype each local as TextStyle and import androidx.compose.ui.text.TextStyle. I could leave the wrapper in place and convert where the value is used. That would keep two names for one concept and would have to be repeated at every text call. The same retyping is needed in ContentLambda25, EnhanceEmptyStateComponent, NowPlayingUiUtils and DownloadDeviceNameContent, so I will do them together. I will also check that the settings handle's fields (tagStyle, bodyStyle, detailStyle, sheetStyle, bodyMedium, bodySmall, titleSmall, headerStyle, textStyle, subtitleStyle) are declared as TextStyle. I still need to confirm that SectionStyle's last constructor parameter and the style parameter of ActivityRouter.Text, text, renderSwitch, renderText and TextHelpersKt.text all accept TextStyle. Any of these still typed to a wrapper has to change as well.

Some parts of these functions must stay exactly as they are. The composer group calls around the SectionStyle construction (the paired endReplaceGroup calls) stay untouched. The remembered-slot ordering that ContentLambda25 warns about must not move either. This is a type-only change, so no composer call is added, removed or reordered. The accent color parsing and the argument masks such as 48, 0, 2032 also stay the same.

As for tests, compilation is the main check: every site that reads a style from the settings handle should build against TextStyle with no casts. A composition test of the premium card, with its header, description and highlights, and of the section style path should pin down that the rendered text still uses the theme's styles and colors. A test for the empty-state and now-playing labels would catch any site whose parameter type was missed.